On the bookmarked services screen, tapping a service's bookmark icon removes it from the list at once, whether or not the server accepted the change. If the request fails, say when there is no connection, the service disappears anyway and the user gets no message, so the list no longer matches what is saved on the server. The wanted behaviour: the service leaves the list only after the server confirms the change. If the request fails, it stays listed and the user sees the error.

Today the bookmarkClickCallback in ServicesBookmarkedFragment subscribes to repository.api.setBookmarked with SetBookmarkedErrorHandler and SetBookmarkedCompleteHandler. The KDoc describes those as empty handlers that swallow failures. Right after subscribing, the callback removes the item from viewModel.allServices, pushes the list into bookmarkedServices and calls filterServices with the current searchTerm. The removal runs before the request has any result, which is why a failed call still hides the row.

My fix is to move the three list updates into the completion handler of subscribeBy. For the error side I'll pass viewModel.errorHandler(), which probably already drives the snackbar that other screens use, so I don't have to write new error display here. I'd rather reuse it than fill in the empty handler objects, which are probably shared elsewhere. Since the completion now touches LiveData and the adapter, I'll add observeOn(AndroidSchedulers.mainThread()) ahead of subscribeBy. The API call probably completes off the main thread, and setting LiveData.value from a background thread would throw. The disposable still goes into compositeDisposable, so leaving the screen cancels the call. The missing-user case is unchanged: it still sends an empty userId. I'll rewrite the KDoc and the inline comment to describe the new order.

In the test, I'll move the login-and-open-More setup into a shared helper. Then I'll add a case that stops the backend server, taps the bookmark icon on "Medical Fitness Certificate", and polls until a snackbar_text view appears, giving up after a deadline. The test should check that both services are still listed in their original order and that the snackbar exists. The existing happy-path test still covers removal after a successful response.